Calling MpayApi.pay with a logged-in user does nothing useful today. It only logs that there is no pay page to open, so the game never sees a checkstand and the payment callback never fires. Several pay screens, such as the QR code pay page, the WeChat H5 pay, card pay and the sign-pay flows, cannot be launched either, because their presenters do not follow the activity-name convention. Paying must open the SDK's checkstand and reach these screens, with the result delivered to the caller's callback.

ActivityLauncher's target enum resolves a presenter by name. The Battle.net screens are special-cased, and every other target uses its own enum name as the presenter class name in the package. Many pay presenters are named differently: PayChannelQrCodeActivity is served by QrCodePayPage, SignPayQrCodeActivity by QrLoginController, WeixinPayActivity by WeixinH5Pay, and so on. The lookup finds no class for these, so the launch gets null and nothing is shown. There is also no PayActivity target at all, and MpayApi.pay has no screen to open.

I will add a PayActivity target and, in the same switch, map each mismatched pay target to its real presenter name: McardPayActivity, YunShanFuPay, QrCodePayPage, WeixinH5Pay, AuthRequestPage, ServerRequestPage, SelectDepositAmountPage, DepositChannelPage, SignPayDispatchPresenter, SignPayQrActivity, SignOnlyActivity and QrLoginController. I am keeping the lookup name-based rather than referencing the classes directly, because the enum is deliberately decoupled from the screen classes. I will also update the doc comment to say that some pay screens have presenters with their own names. The PayActivity presenter already matches its target name, so it needs no special case.

MpayApi.pay will launch PayActivity with a PaymentIntent2. When a callback is given, it is wrapped so the result is posted through the handler. If the presenters are renamed, these string mappings break silently, so a test should launch each mapped target and check that a non-null presenter of the expected class comes back. It should also check that pay with a logged-in user opens the checkstand. The presenters' constructors and member renames are changing alongside this and probably need a compile check.